In LoverSpaceActivity, two methods have names unrelated to what they do. confirmExit inserts tip rows at the top of the posts list, and initPhotoProxy moves the progress icon. They should be renamed to describe their real behaviour so callers and maintainers are not misled.

Right now confirmExit in LoverSpaceActivity does no confirming and no exiting. When roomInfo.status is not 1, it adds type-8 tip rows to the posts adapter, each at index 0. initPhotoProxy has nothing to do with photos. It sets progressBar to progress and places the icon above it, clamped to the screen. The same unclear names recur as unrelated private or package methods in other activities, which makes searching for callers confusing. I am renaming them addTips and refreshProgress. I am keeping them package-visible and final rather than folding them into callers, because several helper classes call them directly.

Behaviour must not change, only names. Every caller has to follow the rename. That covers the posts list refresh callback, the greeting and truth-post callbacks, CountdownHandler2's tick, and StopRoomCallback, including its comment. The internal call after is_task is set also changes. A compile is the real check. A test could confirm that tips still appear after a refresh when status is not 1.